The bottom bar's view holder keeps the tab's component in a field named `obj`. The name says nothing about what it holds. A reader has to trace it back to the tab setup to learn that only component tabs fill it in and that the position lookup depends on it. Give the field a name that says what it stores, with no change in behaviour.

Right now `BottomBarViewHolder.obj` is declared `Any?` and starts out null. The setup for component tabs fills it with `component as Any`. `getPositionForZCComponent`'s loop then checks whether it is a `NavigableComponent` and compares ids to find a tab's index. The name `obj` hides all of this. The comment next to the assignment has to explain it, and even that comment calls the thing "obj". I'm renaming the field to `component`, keeping it `Any?`, dropping the redundant `as Any` cast, and updating that comment so it matches. Narrowing the type to `NavigableComponent?` would be tidier. But other tab kinds may assign the field, or may rely on it staying null, so that is a separate step and not part of this rename.

The rename has to reach every place that reads or writes the field. That covers the lookup loop, the tab setup, and probably other uses in this class or elsewhere that I still need to search for. Behaviour should stay exactly as it is. Tabs that never set the field stay null and are skipped by the `is NavigableComponent` check. A test should confirm that the position lookup still returns the right index for a component tab and never matches a non-component tab.